The tests reach a level's goal banner in different ways. WinTest's reloads fire until a Game is showing with state 40. Other tests press the soft key instead, and NewGameTest stops pressing once the game shows. These should be one shared helper, so every test gets to the start of a level the same way.

In WinTest, both the level 2 step and the reload to level 1 use Phone.fireUntil with a predicate of Game showing and Game.state == 40. ContinueTest and NewGameTest each write their own waitFor loops that press -6. The phone helper already ends its new-game path with a wait for "the goal banner". That wait presses through the splash, and once a Game is showing it stops pressing and only waits. Pressing into the game itself could act on the board before the banner appears, and the goal banner is a state the tests depend on. So I am moving that wait into a shared toGoal and calling it from every test, in place of copying the predicate again.

toMenu also switches to fireUntil with a plain predicate. WinTest's assertions should stay the same: level 2, unit 2 at level 5, then after the reload unit 2 at level 2 with unit 0 at 0 exp. That shows the helper reaches the same point the old loops did.